The section comments in the preference store interface point at issue numbers: "Reader settings (issue 12)", "The reader settings sheet (issue 21)", "Library (issue 9)" and "(issue 38)", "Settings selection (issue 21)", "The word popup (issue 37)". The same kind of tags sit in the store's implementation, the settings selection view model, the activity settings use case and the profile repository. A reader with only the code cannot follow these numbers, and they go stale over time. The comments should name each group by what it is, with no tracker references, so the code explains itself.

Today the `PreferenceStore` interface splits its members into groups with short comments: reader settings (text size, line spacing, highlight styles per theme), the reader settings sheet (tap to page, audio underline, missing local voices), library data (card count from the server, streak shown dates, remote config), the word popup's token scripts, and the popup's settings under the popup's own names. Each heading carries a parenthetical issue number. The number adds nothing for someone reading the file. The description after it already says what the group holds. Two different library groups are tagged with different issues, which probably reflects history and not structure.

I plan to remove only the parenthetical "(issue N)" from each comment and keep the descriptive wording exactly as it is. I considered merging the two "Library" comments now that their tags no longer tell them apart. I'll leave them as two groups, though, because each one describes different members. Reorganising the interface is outside this cleanup. Rewording the comments more broadly would also be possible, but it risks changing meaning for no gain.

The same tags appear elsewhere and should be cleaned at the same time so nothing is left half done. `PreferenceStoreImpl` has matching section comments above its keys. `SettingsSelectionViewModel` has "Reader settings (issue 12)" and "The review's (issue 40)". `GetActivitySettingsUseCase` has "Settings selection (issue 21)". `ProfileRepository` has comments with issues 21, 40, 20 and 38. Other files probably carry similar tags, so I'll search the project for "(issue " and strip every match consistently. Along the way I need to check that no KDoc or user-facing string depends on those numbers.

This is a comment-only edit. Method signatures, default methods such as `mergeMeanings()` and `autoCreateOnDismiss()`, and preference key names all stay the same, so stored data and behaviour do not change. No new test is warranted. The existing build and test suite should pass unchanged, and a final search should confirm that no issue-number tags remain in comments.